The binding class for the seek-bar label layout is hard to read and maintain. Its lifecycle overrides and the helpers it calls from the data-binding base class carry single-letter names such as i, n, p, u, w and t, so nobody can tell at a glance what each one does. It should use the standard, descriptive data-binding names, matching the other binding classes, while behaving exactly as before.

SeekBarLabelBinding maps eight views from its merged roots and clears their tags. It calls p() to mark itself dirty with flag 1, and p() then calls w(). Its i() only resets mDirtyFlags, n() reports whether any flag is set, and u() always returns false. These are the usual executeBindings, hasPendingBindings, invalidateAll and onFieldChange roles, with requestRebind behind w() and mapBindings behind q_2.t. The opaque names are the whole problem. The sibling bindings, such as ExpandableDescriptionBinding, AnswerOptionBinding, WebViewBinding and SimpleContentBinding, are being moved to the descriptive names in the same pass. Since every subclass must override the same base methods, I can't rename one file alone.

The renames follow the base class signatures, so the argument order shifts too. mapBindings takes a leading null before the views array, and onFieldChange takes (int, Object, int) where u took (int, int, Object). The field-change method returns false regardless, so swapping its parameters changes nothing here. B(paramArrayOfView) keeps its name for now, which still needs a look. The dirty-flag values stay the same. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.